The shared Fragment/View extension helpers have no shorthand for reading a Long fragment argument, and none for attaching single-click or interval-throttled click listeners. Callers need these idiomatic Kotlin forms so screens can read numeric arguments and guard against repeated taps concisely.

This extensions file in app.handlers already wraps static helpers as Kotlin extensions: Fragment.getStringArg delegates to getStringArg(this, key), BindingFragment.getBooleanArg to getBooleanArg(this, key), and showTopMenu to registerEventBus. There is no Long counterpart, and nothing on View for click handling. Without them, callers have to invoke the static forms directly. I'll follow the existing pattern exactly: Fragment.getLongArg delegating to a getLongArg(this, key) helper, which I still need to confirm exists with that signature.

For views, I'll add an infix onSingleClick forwarding to ViewUtils.setOnSingleClickListener, and onThrottledClick taking an explicit interval and forwarding to ViewUtils.setOnThrottledClickListener. Both take a (View) -> Any? lambda so callers can pass expression bodies freely. This needs an android.view.View import, and I should check that ViewUtils is reachable from this package. A test should pin down that a second tap inside the interval is dropped while a tap after it fires, and that getLongArg returns the stored value.